Several request-building spots in the app cast values to the type they already have, such as wrapping cached id lookups in an explicit (Integer) cast. These casts add clutter and compiler/IDE warnings. Remove them so the code reads cleanly, without changing any values sent to the server.

In OwnerDataActivity, certType and carType are filled by taking the spinner index into StruckUtils.getCacheListId_Zhenjian and getCacheListId_carType, casting the element to Integer, and calling intValue(). If those getters return a typed collection of Integer, which I still need to confirm, the cast does nothing. If they return a raw list, dropping it would break the build. I will keep intValue() rather than rely on unboxing, so params.put resolves to the same overload and sends the same primitive value. A null element or an out-of-range index fails the same way before and after.

The same cleanup belongs elsewhere: the bank id lookups in InfoCezuActivity, the total read in CompletedFragment2, the Gson result in SubAccountActivity, the child map in PublishedAdapter, and getJSONObject in the HMall address and cart activities. A check should confirm the project compiles with no new warnings and that certType and carType still carry the same ids.